The device detail page for a hotspot has no test covering how the plans a user bought for that hotspot show up. Those plans are grouped by area. The Local service and Roaming service rows should each show how many plans the user has in that area, and tapping a row should open the hotspot's plan list with only that area's plans in it. Without a test, a regression that miscounts or mixes up local and roaming plans could ship unnoticed, and users would see the wrong plans for their device.

The DeviceDetailActivityTest class already drives the hotspot page through DeviceTestSupport. Its last test clicks tv_buy_vpn and waits until the VPN plans list fills. Nothing checks the purchased-package rows in config_items_view. I want to add a test for them. To do that I need orders set up on the fake server before the page opens. openHotspot takes a setup block, so I can reach the single ShopArea among server.areas. There I add two finished BUYPKG orders for the current user, bound to DeviceTestSupport.HOTSPOT. One uses offer G1001 and the other G3001. I expect these to be a local USA 1GB 7-day plan and a global 3GB 30-day roaming plan, but I still need to check that against the offer data.

The rows sit inside a RecyclerView that is the first child of config_items_view. I find each row by its title text, ui_main_goods_local_service and ui_common_roaming_service, instead of by position. That way a change in row order won't break the test. Each row should show a count of "1". The page loads data asynchronously, so I check this inside await. I'm reusing the texts helper, and the second argument probably includes descendant views or counts.

For each area I click the row and capture the next PackListActivity. I then assert that its rv_package_list contains that area's plan name and none of the other area's plan names. This negative check is the main thing the test pins down. It would catch a list that ignores the area filter and shows every plan bought for the hotspot. The status "FINISHED" and the payTime matter because unpaid orders probably don't count. The test changes only this file, so it adds imports for ViewGroup, ShopArea and PackListActivity.